In the sign-up steps test, when a minor is refused, the test only checks that some dialog appeared and then leaves it open. Other test flows close their dialogs the way a member would. This one should do the same: the member closes the under-18 dialog before the test goes on. That keeps later steps from running under a dialog that is still open.

Today, in SignUpStepsTest, the test fills a given name with digits and a birthday 17 years back. It then asserts that tfGivenName is in error and that ShadowDialog.getLatestDialog() is not null. The dialog is never dismissed. The next part of the test, where the service refuses an e-mail address a member already holds, then runs with the under-18 dialog still on top. A non-null check also proves little: any stray dialog would pass it. The other flows being touched now tap to close their sheets and lists, and this spot should match them.

I'll cast the latest dialog to CxBlurDialog and tap its secondaryButton with StartFlow.tap, which I take to be the button that closes it. The cast fails loudly if the dialog is some other type, so the old assertNotNull adds nothing and its import goes. CxBlurDialog needs an import. The check that no duplicate-check request was sent should stay after the tap, so the test still shows that closing the dialog sends nothing.